In DiffComputer, takeMatchingEntry is hard to read because its parameter and locals have one- and three-letter names (d, res, e). We want descriptive names so the shifting logic can be reviewed and maintained. This is a pure readability change. Behaviour and the public signature's types must stay exactly the same for callers.

Right now takeMatchingEntry walks the deque with an iterator. It finds the first entry whose originalIndex and removal flag both match, removes it and keeps it. It then keeps iterating over the remaining entries, decrementing currentIndex for a removal and incrementing it otherwise. Entries before the match are untouched, and if nothing matches it returns null with no entry changed. The logic is fine, but names like d, res and e make the two-phase loop harder to follow. I'm renaming them to pending, match and entry.

I'm deliberately not touching the control flow. Folding both loops into one with a flag, or returning early, would be tempting but risks changing which entries get shifted. The parameter rename doesn't affect Java callers, since the types and order are unchanged. Existing tests should still pin down several cases: a removal shifts later entries down by one, an insertion shifts them up, earlier entries keep their index, and a miss returns null with no changes.